The storage-permission logic in the home page activity calls helpers with unclear names, `d.i.e.a.a_7` and `d.i.d.a.a`. It is hard to read and hard to maintain. The permission check and re-request after a denied result should use the standard AndroidX permission APIs, so the code is understandable and matches the rest of the app. Behaviour should stay the same.

Today `onRequestPermissionsResult` acts only on request code 123. It checks whether the results are empty or the first or second result is not granted, and whether write-storage access is still not held; the write-storage check goes through `d.i.e.a.a_7`. If so, it asks again for read and write storage through `d.i.d.a.a` with the same code 123. These helpers are unclear names for what look like a self-permission check and a permission request. I'll switch them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and add the two androidx imports. The condition, the permission strings, and the request code stay exactly as they are. The home-page version callback does the first request the same way, so it gets the same replacement. That keeps code 123 consistent between where the request is made and where the result is handled. Other classes that depend on these helpers, such as an edit text extending `d.b.p.k`, move to their AppCompat equivalents too.

The existing logic can index `grantResults[1]` when only one result comes back. I'll flag that for a separate look rather than change behaviour here. A test should pin down two things. A denied result for code 123 triggers exactly one re-request for both storage permissions. A granted result, or a different request code, triggers none.